In the product registration form's date validation, the variable holding the current year is called anno1. That name says nothing about what it holds, and it looks like one of a numbered series. It should be renamed to describe its meaning so the year check reads clearly. Behavior must not change.

Right now the validation fills a local int, anno1, from Calendar.getInstance().get(Calendar.YEAR). It prints that value with " ano " and rejects the end date when the year parsed from f2.substring(6, 10) is lower than it. The "1" suffix implies there is an anno2 or some other counterpart, and there isn't one. The comment above it already has to explain that this is the system's current year, compared against the end date's own year. I'll rename it to anoActual, which matches what the comment describes and the "año en curso" wording in the error message.

This is a pure rename, so it has to cover the declaration, the assignment, the println and the comparison. Nothing else can move: the < operator, the substring bounds, the message text and the return path all stay as they are. Similar vague locals in the related forms (auxi, temp, tmp, com) probably deserve the same treatment. A test only needs to confirm that an end year before the current year is still rejected and that the current year is still accepted.